The level stage's lifecycle and input hooks have misleading names. Loading a level calls getIndex, lookupId four times and getState, and the touch flags are named paused, debugMode, vibrateEnabled and fullscreen. Readers can't tell what each step does, which makes the loading and input code easy to break.

In the loading screen, once progress reaches 50 it builds the map path from Level.levelIndex and drives the stage through getIndex, lookupId(gameMap) four times, then getState, before switching gameState to 4. In LevelStage those bodies actually clear images and load sprites, step through a loadState machine for the file, and finish by clearing the current screen. So the names lie about what happens. The same is true of reset, which draws, onLevelChanged, which handles keys, and the static flags, which track fire and menu buttons and left and right touch zones.

I'm renaming on the GameCallbacks base class so overrides stay consistent: beginLoad, load, finishLoad, start, render and onKeyEvent, plus fireButtonPressed, menuButtonPressed, leftZoneHeld and rightZoneHeld. Every caller has to move with it: Display, LevelStage, and this loading screen. Call order and the repeated load calls stay exactly as they are. Any other subclass or user of the old names probably needs a look. This is a pure rename, so the existing loading and input behaviour should come out unchanged.